This cast latency adapter and several neighbouring classes refer to Kotlin runtime pieces through short, unclear names such as `e.s`, `e.y.d.a0`, `e.y.d.k` and `e.y.c.l`. Nobody can tell from reading the file what these are: a unit return value, a class lookup, a function-reference base type and a one-argument function type. The wanted outcome is that the adapter names these library types by their real, readable names. Registration and removal of the player-state listener must behave exactly as before, so the code becomes maintainable without changing behaviour.

Today `start()` calls `super.start()` and then subscribes to `PrivateCastEvent.PlayerState` on `castMessagingService`. It does this with a local class, `PlayerStateListener`, which extends `k` and implements `e.y.c.l`. The class is built as an arity-1 reference bound to `onPlayerState`. Its generic `invoke` casts the argument, forwards it, and returns `s.a`. The event key comes from `a0.b(...)`. `stop()` clears `playerState` and then removes the listener by creating a fresh, identical local class. From how these names are used, they are the Kotlin unit instance, the KClass lookup, the function-reference base class and `Function1`. Their names just don't say so. I'll import `kotlin.Unit`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.FunctionReferenceImpl`, and spell out `kotlin.jvm.functions.Function1` in place.

I could fold the two duplicate local classes into one shared nested class. Doing that would change structure, though, and this work should only change names. So I'm keeping both classes and their constructor arguments exactly as they are: arity 1, the adapter as receiver, owner `CastLatencyAdapter.class`, the name `onPlayerState` and the same JVM signature string.

Removal depends on the new instance in `stop()` matching the one registered in `start()`. That match probably comes from the function-reference base class comparing receiver, owner, name and signature rather than identity. Because the constructor arguments stay the same, that equality should still hold, but it is worth confirming on `FunctionReferenceImpl`. Other classes such as `AdManager`, `CastPlayerSourceMapper` and the playback controller get the same treatment, so the project's Kotlin and ExoPlayer dependencies must expose these names. A test should check that a `PlayerState` event after `start()` reaches `onPlayerState`, and that after `stop()` further events no longer do, which proves removal still matches.